On the status messages screen, adding a custom message for Available, Busy or Unavailable drops any custom messages added before. Only the built-in defaults and the newest entry remain. Deleting a message from any of the three lists has a second problem: it can overwrite the currently selected status message with an empty or missing value, so the user loses their chosen status. Custom messages should build up across additions. Deleting an entry should change only the list of messages, unless there is a real selected message to keep.

When a new status message is added, the code first checks `messages` to see if it already holds the trimmed text. `messages` is the stored string for that category, such as the "AVAILABLE_MSG" preference, written in the bracketed, comma-separated form that `List.toString()` produces. If the message is new, the code builds `listAvailable` from the constant `AVAILABLE_LIST`, appends the message and saves the result. The Busy path uses `BUSY_LIST` and the Unavailable path uses `UNAVAILABLE_LIST` in the same way. Each save starts again from the defaults, so every earlier custom message is thrown away. That is the loss users see.

The fix is to start from what is stored. `messages` is already loaded and already in the `[a, b, c]` format, so I take the text between the first and last character and split it on ", ". The split uses a limit of -1 so that trailing empty strings are not dropped and the element count matches what was written. That matters if a stored message is itself empty. The save step writes `list.toString()` back, so the same format round-trips. One option would be to keep a parsed array in memory, as the delete path does with `availableArray`. But the add path already has `messages` as the value it trusts for the duplicate check, so parsing that same value keeps both steps consistent.

There are edge cases. A message that contains ", " will split into two entries when read back. That was already true of how the arrays are stored elsewhere, and I am not fixing it here. The parse also assumes `messages` has its brackets. If `messages` falls back to the defaults when the preference is missing, it will be in that same format, but I should check how `messages` is first loaded. The duplicate check uses `contains` on the raw string, so it does substring matching. I am leaving that behaviour as it is.

The delete helpers `saveAvailableAfterDelete`, `saveBusyAfterDelete` and `saveUnavailableAfterDelete` always write `setMessage` into the matching "SET_..._MSG" key. If `setMessage` is null or empty at that point, which is likely when nothing was selected in this session, the user's current status is wiped. I am splitting each chain into an editor that always writes the list and writes the selected message only when `setMessage` is non-null and non-empty, then calls `apply()`. The Unavailable helper used to write its two keys in the other order. I am making it match the other two, which has no effect on behaviour.

Tests should cover these cases. Add two custom messages in a row to one category and confirm both are stored along with the defaults. Add a duplicate and confirm nothing changes. Delete an entry while `setMessage` is empty and confirm "SET_AVAILABLE_MSG", "SET_BUSY_MSG" and "SET_UNAVAILABLE_MSG" keep their earlier values. Delete an entry while a message is selected and confirm that message is stored.